The BLE scan test checks the raw advertisement text on a device card, but never checks whether that raw section is actually shown, or whether tapping the card collapses it again. The expand/collapse behaviour should be covered so a regression in it gets caught.

At this point the scan test pulls the first card from the list, asserts that the raw text holds the decoded local name and the flags description, clicks the connect button, and checks that the started intent targets BleDeviceActivity with the right address. Nothing asserts the visibility of R.id.raw. Matching text on a view that is hidden would still pass, so an expand/collapse regression goes unnoticed. No production code needs to change; this is test coverage only.

I will assert that R.id.raw is VISIBLE before the connect click. After the intent checks, I will click the card itself, call idle() so any posted work or adapter rebind finishes, and assert that R.id.raw is GONE. I re-read the view holder at position 0 instead of reusing the cached card reference, because a rebind may attach a different itemView and the old reference could then report stale state. Checking visibility first and collapsing last ties the test to the toggle. It does not depend on whatever the layout's default visibility is.